In the question activity's home screen, users can still start answering while the activity status is "04", even though the tile unlock checks already treat that status as closed. Answering should be blocked for status "04" too, so the behaviour matches those checks.

Right now, after the already-answered check, the answer gate looks at `activityInfo.get_hdzt()`. It blocks only when the value equals "03" or when `get_hdsfzz()` is "1". The comment above it even notes that, unlike the tile unlock checks, status "04" is let through. So a user on an activity in state "04" moves on to the participant-limit check and may be able to start answering. That conflicts with how the rest of the screen treats this status.

The fix is narrow. I add a second `equals("04")` negation next to the "03" one and rewrite the comment, so nothing else in the condition changes: the `_hdsfzz` null/"1" handling and the `_cyrsxz`/`_sjcyzrs` limit logic stay exactly as they are. `get_hdzt()` is still dereferenced without a null guard, as before. I should check what message or else-branch users get when this gate fails. A test should pin "04" as blocked, "03" as still blocked, and some other status with empty `_hdsfzz` as still allowed.